The plus/minus counter can get out of step with itself. If a value outside the allowed range is set, the number on screen shows that raw value, but the value reported to the change listener is held to the bounds. Also, once plus or minus has been disabled at a limit, moving that limit past the counter leaves the button disabled. The display should always match the reported value, and each button should reflect the current bounds.

In `setCounter` the text view is updated with the incoming value before it is clamped to `mMinAllowedValue`/`mMaxAllowedValue`. The listener then receives the clamped `newValue`. So a call with 12 when the maximum is 10 shows 12 while everything downstream sees 10. The simplest fix is to set the text after the clamping and button toggling, so the screen and `onChange` always agree. In `setMaxAllowedValue` and `setMinAllowedValue`, the button is disabled when the counter is at or beyond the new bound, but nothing re-enables it otherwise. Raising the maximum above the counter therefore leaves plus dead. Lowering the minimum leaves minus dead. I add an else branch that calls `Common.enableView` on the matching button, and I note this in each method's comment.

I keep the existing `>=`/`<=` comparisons, so a counter exactly at the new limit still counts as at the limit and keeps that button disabled. The callback fires after the text changes, and `setCounter` is called from the setters, so the listener may see the clamped value there too. Tests should check three things: an out-of-range `setCounter` leaves the text equal to the bound, raising the max above the counter re-enables plus, and lowering the min below it re-enables minus.